The test classes' Javadoc comments begin with tracking labels such as "Issue 19" and "Job 88". Outside the planning notes these labels mean nothing. Strip them so each comment just says what the test covers, and keep the descriptions the same.

In UnstartedScreensTest, the class comment opens with "Issue 19:". The fansList and downloadedWorks methods carry "Job 88:" and "Job 86:" prefixes. The same pattern runs through the sibling Robolectric test classes. The numbers point at work items a reader of the code can't look up, and they will go stale. The sentences after them already describe the behaviour.

The fix is to delete the prefix and capitalise the first word of what is left, for example "The screens nothing in the app starts…" and "A work from the server…". Where a comment leans on a job number for meaning, I rewrite it so the subject is named. One case reads "Job 66 from the community tab's ranking" and becomes "A city's detail page from…". Another says "the library (job 85) and the message host (job 88)" and loses the parentheticals. No code or assertions change. Compiling and running the tests should confirm that only comments changed. A repo-wide search for "Issue " and "Job " in comments should find nothing left over.